This screen's code calls library helpers through unclear single-letter names: ButterKnife.a, PtrDefaultHandler.b, AndroidSchedulers.a and Schedulers.e. Those names probably do not match what the published libraries expose, so the code is hard to read and likely will not build against the real dependencies. Sibling screens need the same cleanup. The libraries should be called by their real public names. The binding, pull-to-refresh gating and the threading of the topic and label requests should behave as the comments describe.

Today onCreateView binds views with ButterKnife.a(this, view). The pull-to-refresh check returns appBarOffset == 0 && PtrDefaultHandler.b(frame, content, header). Both getLabelFocus("0") and getRecommendTopics() chain .a(AndroidSchedulers.a()).d(Schedulers.e()) before .b(new ResultCallback()). Reading the call sites, the intent is clear: inject views, check that content can be pulled down, deliver on the main thread, and subscribe on io. So I am swapping in inject, checkContentCanBePulledDown, mainThread() and io(). I keep the order of the .a and .d calls exactly as it is, because only the names are changing. The sibling classes use the same helpers (GroupChatActivity, TopicTagDialogFragment, InviteDialogFragment, RoomContainerActivity, GroupSettingActivity), so I rename them there too. That includes EventBus.a() to getDefault(), with register, unregister and post.

I am only renaming the library entry points. Observable chain calls like .a/.d/.b, subscriptions.a and the lifecycle override j() stay as they are, since renaming those reaches further than this fix. One case needs care: j() calls ButterKnife.a(this) with a comment saying it clears the injected views. Mapping it to inject(this) may not clear anything, so the library's teardown method still needs a look. A build against the real dependencies is the main check. After that I would confirm on a device that refresh only starts with the app bar fully expanded and that the callbacks run on the main thread.